Several click handlers in the browser app break the build or misbehave. The 15-day forecast's line tab and the permission dialog's "not allow" button route through static helpers on `HomeWeatherAdapter` and `DialogHelper` that the click code should not rely on. Some handlers read adapter fields directly instead of using their accessors. On the result screen, selecting all recent files writes the total size into the same text view that the cleanable-files select-all uses, so one total overwrites the other. Each click should do its job on its own, and each total should appear in its own place.

Right now `ClickHandler` case 4 passes the holder, the `MutableLiveData` and the view to `HomeWeatherAdapter.onItemClick`, and case 5 passes the listener, the dialog and the view to `DialogHelper.onNotAllowClick`. Case 6 reads `webLongAdapter.itemClickListener` as a field. The recent-files select-all puts its running total into `activityResultBinding.messageText`. It then refreshes `recentAdapter`, which is typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The sibling dispatchers have the same kind of delegation for the form tab and the "allow" button.

The static helpers tie these small dispatchers to classes they should not depend on, and those entry points are probably going away. The behaviour is short enough to live where the click lands. The line tab does nothing if `tv_select_line` is already selected. Otherwise it selects the line tab, deselects `tv_select_form`, and posts `true`. "Not allow" calls `onLeftClick()` and then dismisses the dialog. Field reads on adapters should go through `getItemClickListener()`, and in the other dispatcher `getHistoryInterface()`, rather than touching the fields directly. The `messageText` clash matters because the cleanable-files select-all writes its total there. The recent-files total belongs in `timeText`. I could keep the helpers and only fix the text view, but that leaves the dependency in place. Inlining, with an import of `R` for the view ids, removes it.

Other pieces have to move in step. In `OnClickDispatcher`, the form tab mirrors the line tab: it selects `tv_select_form`, deselects `tv_select_line`, and posts `false`. In `AdapterClickListener`, "allow" calls `onRightClick()` and then dismisses. The location-permission runnable shows its text and icon directly. Loosening the adapter to `RecyclerView.Adapter<?>` makes it accept whatever adapter type `recentAdapter` actually has. The null check stays, so an unset adapter is still skipped.

Tests should pin down four things:
- Clicking an unselected line tab flips both tabs and emits `true`. Clicking it again emits nothing.
- The form tab does the reverse and emits `false`.
- "Not allow" invokes `onLeftClick` before `dismiss`.
- A null item listener makes the long-press click a no-op.

On the result screen, selecting recent files of 3 MB and 5 MB should show 8 MB in `timeText` and leave `messageText` alone. Deselecting should reset `lastScanTime` and show "总大小0.0MB".